The referral screen with its two tabs (the request page and the referred list) does not build cleanly against the published AndroidX, Material and Kotlin libraries. It inflates its layout through an internal binding entry point, imports a null-check helper from an unclear package, and listens for tab changes through a listener type and method names those libraries do not declare. The activity should use the public, documented APIs so it compiles and behaves the same: layout inflated and bound, tabs titled, the correct starting page chosen.

Today `onCreate` builds `binding` by calling `ViewDataBinding.inflateInternal` with a trailing `null` component argument. It binds the activity with `setActivity(this)` and passes the root to `setContentView`. A missing extra reads as 0 and falls through to the else branch, which opens the list page. The tab listener is an anonymous `TabLayout.d_2` that overrides `a()` and `b()`, both with no parameters. `Intrinsics` comes from a package called `shape`. Except for `inflateInternal`, which the binding runtime does declare, none of these are names the public libraries declare. `inflateInternal` is an internal hook of the binding runtime, not something app code should call. So the file either does not compile or depends on implementation details that can change.

The fix is to use the documented equivalents. `DataBindingUtil.inflate(inflater, layoutId, null, false)` does the same job without naming a component. `Intrinsics` should come from `kotlin.jvm.internal`. The listener should be `TabLayout.OnTabSelectedListener`, whose callbacks take a `TabLayout.Tab`. The two empty overrides probably map to `onTabUnselected` and `onTabReselected`. The remaining override, which probably handles selection, still needs a look so that it gets the matching `onTabSelected(Tab)` signature. Nothing else in the flow should change: the tab titles, the `TabLayoutMediator` attach, and the page chosen from the extra all stay as they are.

The sibling fragments and the dialog are moving the same way: off `inflateInternal` and the short helper names, onto `DataBindingUtil`, `Intrinsics`, and lifecycle methods such as `onCreate`. This file should match them. A test should launch the activity with the extra absent and with each value. It should check which page the pager shows, that the binding's activity variable is set, and that each tab carries its title.